The client screen no longer builds against the current billing models and the Telsavan API. It still uses the old document and contact types, old field names for the TTC total, status colour, contact name and phone, an instance id the API no longer exposes, and old call shapes for loading orders and contacts. Other code also expects to reach this file's top-level functions under the class name `ContactActions`. The screen should compile again and show exactly what it showed before: a client's contacts, invoices, proposals and orders, with the same fallbacks and loading behaviour.

Right now the client screen imports `TelsavanContact`, `TelsavanInvoice`, `TelsavanOrder`, `TelsavanProposal` and `DocumentStatus` from `app.billing`. It reads `contact.name`, `contact.phone`, `totalTtc` and `status` on each document, and passes `api.instanceId` into `clientDetailsContent`. In `loadClientData` it calls `api.listOrders(filter = ..., limit = 25)` and a `listContacts(api, clientId)` that this file never imports. None of this matches the model any more. The billing types are now `Contact`, `Invoice`, `Order`, `Proposal` and `StatusColor`, and the API now exposes its instance id through `api.telsavan.id`. The screen as a whole fails to compile for these reasons, not because of one bad line.

I could rename every use of the old types throughout the file. Instead I'll import the new types under the old names with aliases. That keeps every signature in the file as it is, including `documentRow`'s `DocumentStatus` parameter and the list types in `clientDetailsContent` and `loadClientData`, so the change stays limited to the places where behaviour actually touches the model. The other screens changing alongside this one do the same thing, for example aliasing `TelsavanApi` as `TelsavanClient`, so this stays consistent with them.

On the field level, contacts now have `fullName` and `phonePro`. Documents have `totalTTC`. Invoices and orders carry `statusColor`, but proposals call it `color`, so I can't apply a single rename to all three document lists. The contact row keeps its fallback chain: the pro phone, then the e-mail, then an empty string. The comment above it still says "phone", and that stays accurate in meaning.

For loading, `listOrders` now has to be called positionally as `(0, 25, null, clientFilter)`. I read that as probably page 0, a limit of 25, no sort, and then the client filter. The page size of 25 matches the invoice and proposal calls, and I need to confirm the parameter order against the extension before relying on it. Contacts come from the shared `listContacts` in `app.compat.text`, which takes a page index first and then named `api` and `socId`. The exchange screen uses the same function with a `search` argument. Requesting page 0 means only the first page of contacts appears, which is what happened before as far as the call shows. Each list is still wrapped in `runCatching` with an empty-list default, so one failing list doesn't blank the screen. The outer catch and its rule of keeping stale data on refresh are untouched.

The file also needs `@file:JvmName("ContactActions")`. The navigation `Screen` class describes its caller as `ContactActions.clientScreen`, and Java-side code will look up the top-level functions through that facade name rather than the default derived from the file name. I'll check whether anything still refers to the old facade name. The imports of `Screen` and `SharedStateHolder` stay as they are.

A test should check several things. The contact row shows `phonePro` when present, then `email`, then an empty string. Each document row shows `totalTTC`, and the status colour passed is `statusColor` for invoices and orders and `color` for proposals. `loadClientData` asks for orders with the client filter and a limit of 25, and contacts for the given `socId`. A throwing order or contact call leaves that list empty while the others still fill. Finally, `clientDetailsContent` receives `api.telsavan.id`.